The screen content blocks and the callbacks they pass around are typed with the project's own small lambda interfaces: a no-argument action, a one-argument action, a two-argument content and a three-argument block. They should use Kotlin's standard function types of the matching arity instead. Compose APIs and Kotlin callers hand over standard function objects. Any place that still casts a captured value to the local interfaces can throw ClassCastException on such an object. Each branch of each content block should keep its current behaviour, with only the types it accepts and passes on changing.

ScreenContentLambda is one class that serves several composable bodies. The int kind picks the branch in invoke, and the captured values sit in the untyped fields first to fourth. The class implements ComposeBlock, the local three-argument interface, and every branch casts its captures with no check. Callbacks are cast to ComposeLambda when they take no arguments, to ButtonAction for one argument and to LabelContent for two. The same casts appear on the objects that come back from composer.rememberedValue(). Those objects then go into FormulaScreens.phaseCard, phaseSelector, ToggleSwitch.toggle, TextFieldComposer.textField, FontStyles.iconButton, ModifierResolver.button, ComposeLambdas.layer and drawBehind, and ComposeUtils.launchEffect.

The problem is that these interfaces are local. A value built as an ordinary Kotlin lambda, or a class that implements kotlin.jvm.functions.FunctionN, is not a ButtonAction. Because the casts are unchecked, any such value that reaches one of these fields fails at runtime rather than at compile time. Kotlin's function types already cover each arity used here. ComposeLambda maps to Function0, ButtonAction to Function1, LabelContent to Function2 and ComposeBlock to Function3. So I'll swap the types one for one and leave the branch bodies alone.

I could wrap each value in an adapter at the boundary instead. I don't want to. The remembered callbacks are keyed with composer.changedInstance and stored through updateRememberedValue, and a wrapper would probably give a new identity on every pass or need remembering of its own. That adds allocation and slot bookkeeping to code that is already fragile about group structure. Changing the declared types keeps every object identical to what it is now.

The sibling classes have to move at the same time. StatusScreenContent, UpdateScreenContent and ContentLambda use the same pattern, and their instances are passed into each other; for example, StatusScreenContent creates a ContentLambda for its button content. If only some classes switch, a Function3 reaches a cast to ComposeBlock, or the other way round. The constructors change too. The kind 3 constructor takes its one-argument callback as a Function1. It keeps the unusual order of fourth before third, which case 3 relies on when it reads fourth as firstInput. The kind 5 constructor takes Function2, Function3 and Function0. The remembered callback classes, such as ClearLambda, CurrentClick and CallbackAction, and the signatures of the callees listed above still need checking, so that each one implements or accepts the matching FunctionN.

Because of erasure, a cast like (Function1<Object, Object>) only checks that the value is a Function1. The compiler will warn that it is unchecked, and argument types are not checked until the lambda runs. If the arity is wrong, the cast still throws ClassCastException, the same as now. Each kind must therefore still be paired with capture objects whose arity matches its casts. The boxed Integer for the changed bits and the Object return from invoke stay as they are.

A test should build each kind of ScreenContentLambda with plain Kotlin lambdas of the right arity and check that invoke runs its branch without a ClassCastException. It should cover kind 3 with separate first and second inputs, so a swapped pair of fields would show up. It should also check that the callbacks passed to phaseCard and toggle are the same instances that were remembered, and that a capture of the wrong arity still fails fast.